The subscription view model and its callers call the payroll state as Java-style getters (isSubscribed(), getStatus()), which no longer line up with how the payroll interface and client expose it. The app should read subscription state as Kotlin properties everywhere and build cleanly again.

SubscriptionViewModel implements PayrollInterface by forwarding to PayrollClient through isSubscribed() and getStatus(). getStatus() wraps the client's Single with observeOn and subscribeOn on the Android main thread, and getSubscriptionsDetails() does the same for the client's details. The interface and client now expose isSubscribed, status and subscriptionsDetails as properties, so these overrides and client calls no longer fit. I'll turn the two overrides into val properties with custom getters and read the client's properties instead. A getter matters for isSubscribed: an initialized val would capture the value once at construction and miss later subscriptions. For status, a getter also keeps building a fresh main-thread Single on each read, as the function did.

getSubscriptionsDetails() stays a function because it is not an interface member. OnboardingActivity reads viewModel.subscriptionsDetails, which the view model does not offer, so that call site has to use getSubscriptionsDetails(). The other callers, including InterstitialController, MainActivity, RuleActivity, RuleTestActivity, PhraseLearnActivity and RedirectWelcomeActivity, drop the call parentheses on isSubscribed. MainActivity also reads Profile.current instead of Profile.getCurrent(). A test should check that isSubscribed follows the client's current value and that status still delivers on the main thread.